Our code imports list classes from an internal, repackaged copy of Glazed Lists (com.belsatro.util.base.glazedlists and related Swing packages), and it pairs them with JDK locks. We want to use the upstream ca.odell.glazedlists library directly, so that we stop maintaining a private fork and stay compatible with standard Glazed Lists APIs and components.

This default UIDocument implementation imports EventList from the repackaged com.belsatro.util.base.glazedlists package and SwingThreadProxyEventList from com.belsatro.util.swing.internal.glazedlists. It also takes Lock and ReadWriteLock from java.util.concurrent.locks. Once the list types come from ca.odell.glazedlists, the JDK lock imports probably stop matching: upstream EventList.getReadWriteLock() most likely returns Glazed Lists' own ca.odell.glazedlists.util.concurrent.ReadWriteLock, which is not the JDK interface. So I switch the lock imports to the upstream package together with the list imports. Keeping the JDK imports and wrapping the upstream lock in an adapter would add code for no gain. The proxy list moves to ca.odell.glazedlists.impl.swing.SwingThreadProxyEventList, an impl package, which I accept for now.

The same import swap goes through the other users. Internal helpers such as InterceptableEventList stay in com.belsatro.util.base.internal.glazedlists, but they are rebuilt on the upstream interfaces. A test should check that locking through getReadWriteLock() still guards reads and writes, and that Swing-thread proxy events still arrive on the EDT.